The roll-cage piece-product edit screen's view model no longer matches the shared types it builds. The field model, date payload, interact-button model, bottom-button state, part helpers, the roll-cage use-case request values and the LiveData combine helper have been moved to one consistent naming. This view model still uses the old argument names and forms, so it no longer compiles. The sibling weight and accept view models have already been updated. Bring the piece edit screen in line with them, keeping its fields, buttons, validation and error handling exactly as they behave now.

The view model builds a list of RollCageEditProductField entries from productParts and productInfo. There is an accepted-count row, then per part a dates row, a non-defective quantity row and a defective quantity row, with a spacer between parts. A button row comes last with "add part" and, when the accepted quantity is above zero, a cancel action that raises the unaccept dialog. It also posts EditButtonState for the bottom button. It runs the unaccept and edit use cases and maps each Response to either closing the screen or handling an error. Nothing about that flow needs to change. The problem is that it is written against names and shapes that the shared types probably no longer expose.

The other view models show the new vocabulary, so I am aligning to it. The field and accept-field constructors take value and fieldCallback instead of payload, callback or callBack. ProductDatePayload takes partIndex, deleteEnabled and samePartChecker instead of unlocked and the hasSamePart lambda name. InteractBtn takes textRes and clickListener. EditButtonState takes hasChanges and totalQuantity. The use-case RequestValues take taskId instead of supplyTaskId. I am only renaming the arguments, never what is passed. For example, the piece dates row keeps passing true, as it passed true to the old unlocked name, and the spacer keeps 40f. That way the screen behaves exactly as before.

Some changes are about the form of the code, not just names. The part's isValid is now a function, so the invalid-part check in the button-enabled logic calls isValid(). isSamePartAs now names its parameter part. fragmentFields uses combineWith as an extension on productParts rather than a free function taking both sources. The lambda still receives the parts and the info, and it still refreshes the enabled state and the total before building the fields.

Both when blocks over the use-case Response get an else -> Unit branch, matching what RollCageProductWeightViewModel and RollCageProductPieceViewModel now do. Response probably now has a case other than Success and Error, or it is no longer checked for exhaustiveness. I could handle a specific new case, but the sibling view models treat anything else as a no-op, and I don't want this screen to differ. I still need to look at what that extra case is, in case it means something like loading that the screen should show.

I need to keep the comments about captured indices true. The dates callback and samePartChecker still close over the index and part from when the fields were built. hasSamePart still skips its own partIndex, so a part is never counted as a duplicate of itself. The invalid-parts check still applies after the unchanged and duplicate-dates checks, and the cancel button still appears only when the accepted quantity is strictly above zero. Other files not yet updated, such as fragments or adapters reading payload or callback off the field, will also need the same renames, and the compiler will point them out.

A test should pin down behaviour rather than names. On init the bottom button posts hasChanges false with the product's totalAcceptedQuantity. For a product with two parts, the built fields come out in order with the expected view types and values, including deleteEnabled true on each dates row, and the cancel button appears only when the accepted quantity is above zero. Two parts with identical dates must be reported as duplicates, while a single part must not be. A response that is neither Success nor Error must neither close the screen nor raise an error.